The home screen's exit-confirmation dialog code keeps a redundant final copy of the dialog just so its button listeners can dismiss it. This adds noise. As part of a wider pass removing needless locals, the listeners should use the dialog directly, with the Yes, No and rate behaviour unchanged.

Right now the exit dialog setup in ActHome declares a final dialogExitRef that only aliases dialogExit. The Yes, No and rate listeners all call dismiss through that alias. The alias looks like a leftover from when anonymous classes could only capture explicitly final locals. Since Java 8, an effectively final local can be captured directly. So I can drop the alias and have each onClick call dialogExit.dismiss(). Yes still ends the loop sound, dismisses the dialog and finishes mContext. No only dismisses. Rate calls Helper.rateApplication and then dismisses.

The one thing I need to confirm is that dialogExit is never reassigned in this method and that the project's Java level allows capturing effectively final locals. Otherwise this won't compile, and I would mark the variable final instead of keeping the alias. Elsewhere I'm inlining locals that are returned straight away, in ActBase, ActSavedPicList, ActSavedPicDetail and PicCollectionHelper, so behaviour stays identical. A quick manual check that all three exit-dialog buttons still close the dialog is enough.